The notification-building code in NotificationService is full of bare numbers: pending-intent flags written as large decimals, the small icon given as a raw resource ID, notification flag bits tested as 2, 8, 0x10 and 128, icon types matched as 1 to 6, and plain zeros for priority, colour and visibility. Nobody can tell at a glance what the notification does, and a raw resource ID breaks as soon as resources are renumbered. The numbers should be replaced with the platform's and project's named values. The built notification and its behaviour must stay exactly as they are today.

Today buildNotification builds a template Notification and copies it field by field into a builder, using literals throughout. The stop intent is created with flags 167772160 and the content intent with 201326592. The audio stream is -1, the icon is 2130968582, and ongoing is set by OR-ing 2 into the flags. The builder then reads the flag bits back with masks 2, 8, 0x10 and 128. Further down, a switch on the icon type uses cases 1 to 6, and a Paint is created with flags 3 and coloured 0xFF000000. Colour and visibility are each set to 0. The code works, but every one of these values has to be decoded by hand, and the comment about "bit 2" and "bits 8, 0x10 and 128" only restates the numbers.

Each literal needs checking against the constant that will replace it, because the goal is no change in behaviour. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_MUTABLE (0x02000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. So the stop intent stays mutable and the content intent stays immutable, exactly as now. -1 is Notification.STREAM_DEFAULT. The masks are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority 0 is PRIORITY_DEFAULT, colour 0 is COLOR_DEFAULT and visibility 0 is VISIBILITY_PRIVATE. Paint flags 3 are ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG, and 0xFF000000 is Color.BLACK. The icon-type cases map to Icon.TYPE_BITMAP, TYPE_RESOURCE, TYPE_DATA, TYPE_URI, TYPE_ADAPTIVE_BITMAP and TYPE_URI_ADAPTIVE_BITMAP. The inner type == 2 check inside the resource branch becomes TYPE_RESOURCE as well.

The icon field is the one place where the replacement is a project symbol rather than a platform constant. I want to use R.drawable.ic_notification, which means importing ru.jalsara.R. Before relying on it, I still need to confirm that this drawable exists and is the resource 2130968582 currently points at. That value is in the app's 0x7F range, so it is probably a drawable, but I should check the generated R rather than assume. This change is also the one that protects against resource renumbering, so it matters most.

I could define local constants in this class for the flag masks and icon types. The platform already names every one of them, so a second set of names would only add indirection. The platform constants are compile-time static finals, so they are valid switch labels and get inlined. That is why FLAG_MUTABLE and TYPE_URI_ADAPTIVE_BITMAP, which come from newer API levels, cost nothing at runtime on older devices, though lint may flag the API level. The icon object is a compat holder whose type field is compared against these labels. Its numbering probably mirrors the platform Icon types, and the existing cases already assume it does, so naming them that way reads truthfully. FLAG_HIGH_PRIORITY is deprecated, but it is the exact bit the code tests, so I keep it. The comment about the flags gets reworded to use the names instead of bit values.

The same cleanup is happening in other parts of the project, such as the view tag IDs in MainActivity, the buffer size in Streams, and the minute length in the polling job. This file should follow that style, and nothing outside it needs to change for this part.

A test should build the notification before and after and compare the results. It should check that the stop intent is still mutable and the content intent immutable, that the notification is ongoing and not auto-cancel or only-alert-once, and that priority, colour and visibility are unchanged. It should also confirm that the small icon resolves to the same drawable. An icon-conversion check for the bitmap and adaptive-bitmap cases would confirm that the switch still takes the same branches.